The energy management screen, like several other activities, uses parameter and local names that mislead. setEnergyItem takes a parameter called eid, yet it is compared against each energy type's name, not an id. There is also a throwaway boolean kept only for the date check. Names should say what the values really are, so the next reader doesn't guess wrong. Behaviour must not change.

Right now setEnergyItem(String eid) clears meterTab's tabs and walks mAllEnergyList. When getName() equals eid, it takes that entry's getEnersouList() as mAllEnergyDetailsList. The comment already says types are matched by name and only the first match counts, so "eid" is just wrong. Renaming it to typeName fixes that with no behaviour change, because it's a private method and callers pass it by position. I'll still check the call sites to confirm they really pass a name. In the date picker handler, the boolean b from DateUtils.compareDate over the start and stop button text is only used once, in a negated if. I'll put the call straight into the condition so the intent reads directly. The fallback stays as is: the stop date resets to getCurrentDateStr() and the "结束时间不能早于起始时间" toast shows.

This belongs to a wider naming cleanup across other activities, so I keep it a pure rename and inline. A test should pin down that choosing a type by name still fills the sub-type tabs, and that an end date earlier than the start still resets to today and shows the toast.